In live mode, the kW line chart labels its time axis wrongly. Points added one by one start at x = 1, but the axis formatter reads position 0, and only one of a reading's four beans gets the record time. Live-added points should line up with the axis labels the way fully loaded data does, and every series should carry its timestamp.

At present addDataBean puts each reading at x = pointCount, so after a clear the first live point lands at x = 1. The doc comment says as much. The axis formatter reads position 0, as setAllValue does when it loads the whole list, so live points end up one slot off their time labels. The loop also copies showDataBeanList into thisPointShowDataBeanList and then sets the record date only on the bean at index i. Each entry carries all four beans so that one point can reach the whole reading, which leaves the other three without the time. Something reading those beans probably shows a missing or stale time.

The fix is to place each entry at pointCount - 1 to match setAllValue, and to set the time on every bean in the copied list. I keep the shallow copy. Because of it the beans are shared with showDataBeanList, so stamping all of them is harmless for one reading. I also update the comment. A test should add one reading after a clear and check that its entries sit at x = 0 and that all four beans carry curDevice's record date. It should then check that a second reading sits at x = 1.